The sort sheet does not follow the current TV-mode setting: on a TV it should open tall enough to show every option. Its "default sort" switch should reflect the stored default sort and category. The dialogs should stay consistent with the app's shared singletons.

Today SortDialog reads GlobalVariables.isAndroidTV as a value. If that value is TV, it raises the sheet's peekHeight to 2000. It then calls PreferenceHelper.getSortPref() and ticks switch_default_sort when the stored sort and category ids match the model's sortId and categoryId. The singletons are being reshaped. GlobalVariables now exposes isAndroidTV() as a function that asks PreferenceHelper.getTVMode() each time, so a changed TV-mode preference should be honoured without a restart. PreferenceHelper offers the default sort as a read-only sortPref property that returns a Pair of sort and category. The old references no longer fit, so I point the dialog at the new ones. The check logic stays as it is.

UpdateDialog gets the same call change, and any other caller of the old names probably needs the same edit; I still have to search for them. The stored default sort is 3 and the category 0 when nothing has been saved. A test should check that the switch is on only when both ids match, and that the peek height changes only while TV mode is on.